The code no longer compiles because ExecuteHistoryPromotion's constructor parameters have been renamed. The goods list is now `goods` and the pay subject code is now `code`. The coupon-subject closure in the POS view model still passes the old `goodList` and `paySubjectCode` names. It needs to build the promotion history with the current parameter names and record the same values as before.

PosViewModelDealGoodNumClosure2x2 builds an ExecuteHistoryPromotion for a coupon pay subject. It passes the order pay key, group code and pay subject name positionally, with PreferentialType.TYPE_PROMOTION_COUPON. It then passes the rule list, the received amount, the pay subject code and payID as named arguments. ExecuteHistoryPromotion now takes `goods` where the call says `goodList`, and `code` where it says `paySubjectCode`. Other callers, such as the wipe-zero, manual-subject and integral-exchange use cases, are moving to the same names. `preferentialAmount` and `payID` are used by those callers as well, so those arguments can stay as they are here.

The fix is only to rename the two arguments. The values passed and the positional leading arguments stay the same. The logic that adds the history to mutablePromotionList, and the zero-amount handling after it, also stays the same. There is no behaviour to test beyond the build succeeding. Any remaining callers that use `goodList` or `paySubjectCode` still need a look.